On the pipeline detail page, a run that is paused and waiting (at a breakpoint or at a manual review) cannot be acted on from the app today. The page only lets you start or stop a run. Users need the page to prompt them when the open run is waiting. They should be able to continue or abort a breakpoint and approve or reject a review from that prompt, and the backend should update the run to match. Without this, anyone on mobile who hits a waiting pipeline is stuck and has to go elsewhere to unblock it.

Right now the detail page test covers only the start icon. It goes through the parameters page, then stops the run after a confirmation. It checks the result by reading the run records of pl-1 through the `runs()` helper, which hardcodes that pipeline's records path. Nothing exercises a run sitting in a Waiting state. I expect the detail page has no branch for one either, so a paused run just shows as stuck.

What I want is for the page, when it opens a run whose status is Waiting, to show a dialog that matches the kind of wait. For a breakpoint the prompt offers 执行 (continue) and 中止 (abort). For a review it offers 同意 (approve) and 驳回 (reject). Each button should call the mock server so the run moves on. Continuing a breakpoint in a pipeline that also has a review should bring the review prompt up next. A dialog is the natural fit because the page already confirms the stop action with one. Putting extra icons in the toolbar would clutter a page that already overloads its start icon, and they would be idle for most runs.

The fake backend needs a pipeline that waits. I plan a pl-3 called "demo-approval" whose execute starts a run that stops at a breakpoint and then at a review. The mock server needs endpoints to answer both, and its records output has to show the outcomes. After continue and approve, the run is still "Running". An abort or a reject marks it ABORTED and Finished. These server-side pieces live in other files and still need writing. I also need to check how the records JSON orders its fields, because the test will match substrings such as `"result":"ABORTED","status":"Finished","build_id":"2"`.

For the test, I'll make the records helper take a pipeline id, so pl-3 can be queried and `runs()` keeps delegating to pl-1. Opening a waiting run means executing pl-3 and putting a detail map with status "Waiting" into `UserInfoStorage` under "pipelineDetailData". Then I push `PipelineDetailFragment`. A push can be refused while the previous fragment is still animating in, so I retry `addFragment` inside `waitFor` until the fragment count grows past its value before the push. Answering a prompt means waiting for `ShadowDialog.getLatestDialog()` to be showing, then walking its decor view's touchables for a `TextView` with the exact button text and clicking it. That needs the `TextView` import.

There are edge cases to handle. After 执行 on a breakpoint, the review prompt must replace the first dialog, so `getLatestDialog` has to return the new one. The answer loop only clicks a dialog that is showing, and that guards against a stale one. Each scenario starts a fresh run, so build ids 1, 2 and 3 separate the cases. The page must prompt for the specific waiting run it shows, not for one from an earlier scenario. I'll also update the class comment to say that waiting runs are answered from the page's prompt.

The test pins down three paths on one pipeline. In run 1, 执行 then 同意 leaves build 1 Running. In run 2, 中止 at the breakpoint leaves build 2 ABORTED and Finished. In run 3, 执行 then 驳回 leaves build 3 ABORTED and Finished. Together these cover every button and confirm that each one reaches the server.